Several view-data parsers carry private key-selector objects that nothing calls, along with their `Function` imports. In the MTF modify-order parser this is `DataExtractor`. Their doc comments suggest emissions are de-duplicated by `Data` alone, which misleads readers. Remove this dead code so the parsers read truthfully, with no change in behaviour.

In `MtfModifyOrderViewDataParser` there is a private object, `DataExtractor`, which implements Rx's `Function` and pulls `Data` out of the `Triple<Data, Rates, OrderDetails.Mtf>`. Its only dependency is the `io.reactivex.functions.Function` import. Nothing in the class uses it, so it is dead weight. Its comment, "keeps only the Data part", invites the belief that the stream filters on `Data` alone. The sibling parsers have the same leftover objects: `DataSelector`, `TripleDataSelector`, `SelectDataMapper`, `DataFromPairFunction` and another `DataExtractor`. Two of them say outright that `Rates` is ignored for `distinctUntilChanged`. Those that sit next to a visible `distinctUntilChanged()` call it with no selector.

I am only deleting these objects and their now-unused `Function` imports, in every affected parser. I am not wiring the selectors back in, because that would change which emissions get through. Whether whole-tuple comparison is the right semantics is a separate question that needs its own look. A test should confirm that each parser's output stream emits exactly as it does today. The build should also show no remaining references to the removed objects.